The click listeners that close dialogs and hide the keyboard hold their shared Dialog and InputMethodManager through project-specific holder types: ArtworkHolder in some places, DialogHolder in others. DismissDialogListener2 is one of these. The goal is one common mutable-reference holder for every listener, so that callers creating a dialog and its listeners can pass the same holder everywhere without bespoke wrapper types.

DismissDialogListener2 keeps a TextView and two holders, inputMethodHolder and dialogHolder, both typed as ArtworkHolder. In onClick it casts inputMethodHolder.value to InputMethodManager and hides the soft input using the field's window token. It then casts dialogHolder.value to Dialog and dismisses it. The other listeners in this group, such as RenameClickListener, RenameConfirmListener, OpenSettingsClickListener and UnhideGrantListener, are moving to kotlin.jvm.internal.Ref.ObjectRef. I need this class to accept the same holder, otherwise whatever builds it would have to wrap the same values twice.

I'll import Ref and type both fields and both constructor parameters as the raw Ref.ObjectRef, matching how the other Java listeners declare it. The two reads change from .value to .element. I'm not adding a generic parameter. The unchecked casts stay exactly as they are, so a holder with the wrong content still throws ClassCastException, as the existing comment says. The call order also stays the same: hide the keyboard first, then dismiss.

Every call site that constructs DismissDialogListener2 probably needs to pass Ref.ObjectRef now, and those sites still need a look. Once nothing references ArtworkHolder or DialogHolder any more, they may be deletable. A test should check that a click hides the keyboard through the InputMethodManager held in the ref and then dismisses the held Dialog.